The pixel converter base class has renamed its protected fields for source bit depth, destination bit depth, source line stride and the pixel bounds. The indexed lookup converter still reads the old names, so it no longer compiles against the base class. The lookup converter, the palette lookup converter and the bit packer have the same problem. The indexed lookup converter needs to build its 256-entry table and convert lines exactly as it does now, using the base class's current fields. The module cannot build until every converter agrees with the base class.

Right now IndexedLookupConverter reads srcBitDepth to work out five things: the number of source values (2 to that power), how many pixels fit in one byte, the starting shift, the shift step in both table-building branches, and the depth passed to expandPalette. The first branch maps values through the transformer. The second expands the palette. The shared shift extracts each source pixel and places it again, so pixels keep their bit positions. convertLine multiplies width by srcBitDepth to get the bit width, then steps srcPos by srcLineSize for each of the count lines. The logic is fine. The only problem is that those inherited names are gone from PixelConverter.

The base class probably now exposes the per-pixel source bit count as sourceComponentCount and the stride as sourceLineSize. LookupPixelConverter, PaletteLookupConverter and LookupBitPacker are being moved to those names in the same way. LookupBitPacker also switches from bounds.getWidth() to pixelFormat.getWidth(). The name sourceComponentCount does not describe a bit depth well. Still, every caller uses it in the exact places where srcBitDepth was, as an exponent and a divisor of 8. So I treat it as the same quantity and do not rename it again locally. I could add a local alias or a private getter in this class to keep the old wording. I won't, because that would make this converter differ from its siblings and hide which base field it depends on. A direct substitution keeps all the arithmetic unchanged.

Behaviour has to stay exactly the same. Here are the checks I care about. maxIndex is still srcMask, so looked-up indices stay bounded by the source range and not by the destination depth. srcPixelsPerByte still assumes a depth that divides 8. In convertLine, the destination offset is still computed from i and dstLen, while srcPos moves by the source stride. Any other PixelConverter subclass that touches these fields also has to be updated, and I still need to check the remaining converters for leftover old names. This class does not use the destination bit depth, so only the source-side fields matter here.

A test should build this converter from a 1-bit, 2-bit and 4-bit source into a destination palette. It should compare lookupTable entries for a few chosen source bytes, for example all zeros, all ones and an alternating pattern, against the expected mapped indices in the same bit positions. It should also convert a multi-line buffer where the source stride differs from dstLen. That confirms the source lines advance by the stride and the destination rows land at dstPos plus i times dstLen.